The local variables in ResultCoroutine's five-argument `n` method have misleading names. The CacheSource and the Map are both called "navigator", the GenresHierarchyProcessed is called "login", and the Continuation is called "function1". Rename them to match their real types so the method can be read and maintained.

Right now `n` casts its five parameters and binds them to locals whose names don't match their types. The CacheSource and the Map are `navigator` and `navigator2`, the GenresHierarchyProcessed is `login`, and the Continuation is `function1`. It then builds a ResultCoroutine with arity 5 and that continuation, assigns `account`, `profile`, `attributes` and `session`, and calls `invokeSuspend` right away. Someone reading the assignments could easily assume the wrong value goes into a field. I'll rename the locals to `cacheSource`, `map`, `genres` and `continuation`. `progressData` and `coroutine` already fit, so they stay as they are.

The target field names `profile`, `attributes` and `session` are also unclear, but renaming fields would touch every use of them. So I'm limiting this to method locals. That keeps behaviour identical: the same casts, the same field assignments, and the same immediate `invokeSuspend(Unit.INSTANCE)`. A test only needs to confirm that each field still gets the argument in the same position and that the result is unchanged. I'm doing the matching parameter clean-up in SwitchLambda's constructor at the same time.